In the SDK's public start entry point, the layout parameter is called root_view. The method body also has a local View named rootView, so the two names are easy to mix up. Readers can take an int layout resource id for an inflated view. The parameter should be named so it plainly says it is a layout resource id. Behavior must stay exactly the same.

Today start(@LayoutRes int root_view, FragmentActivity hostActivity) passes root_view to inflateViewAndStartSdk. It does so either from a runnable posted with runOnUiThread, when the webview loader's getWebView() is null, or directly otherwise. inflateViewAndStartSdk has a parameter of the same name, hands it to View.inflate, and assigns the result to a local View called rootView. So in one method, root_view is an int resource id and rootView is the inflated view. The snake_case name also breaks the camelCase used around it. I am renaming the parameter to layoutResId in both methods. That name matches the @LayoutRes annotation and separates the id from the inflated view. I am not renaming the local rootView instead, because it really is the root view, and the parameter is the misleading name. This fits the related cleanup elsewhere: AddToBackStack in displayFragment and mPreviewSizeRatio in generateData are being renamed too.

Java parameter names are not part of the method signature. Callers and the IGlassesonSDK implementation are therefore unaffected, though the interface's own parameter name probably deserves the same rename and still needs a look. Every use has to change, including the one captured inside the anonymous Runnable, or the code will not compile. No behavior changes, so no new test is needed; the existing start flows should still inflate and start as before.